The label-splitting code in CollectHolder names its accumulator `l_`, which says nothing about what it holds and reads poorly next to similar label parsing in other message holders. Rename it to something descriptive so the code is easier to maintain, without changing behaviour.

Right now CollectHolder turns a label string into chips. It replaces "、", "。" and newlines with semicolons and splits on ";". Each segment that still contains a comma is split on "," and every piece is trimmed. Everything else is trimmed and added whole. The results go into an ArrayList called `l_`, and the let block returns that list. The logic works, but the name is opaque. The same cleanup is going on across the chat holders and ChatFragment, such as `classStyleEntities` becoming `previewPaths` and `flexboxLayoutManager1` losing its suffix.

I'll rename `l_` to `pieces` and change nothing else. The order of splitting, the trimming and the empty segments stay as they are, so a trailing separator still gives an empty string. I'm not pulling this into a shared helper with ChangeOrderHolder or IntegralOrderHolder. Their separators differ, so merging them would change behaviour. A test only needs to check that the chips from a mixed string like "a, b;c" come out the same before and after the rename.